Argument checks in the stream and type classes go through an opaquely named precondition helper whose method names (like `a`) say nothing about what they check. The code should use the standard Guava `Preconditions` API, so that checks read clearly and behave predictably wherever they appear.

Right now the `DelayedListenableStream` constructor validates `poolSize > 0` by calling `Preconditions.a` from an unclearly named package. The same helper, and an even terser `o.a`, guards constructors across the codebase: Speaker, Customer, DialogHint, EndOfUtterance and others. A reader has to guess which overload is an argument check and which is a null check. `ResourceIdContext`, for example, uses `o.a` for both. I'm switching the import to `com.google.common.base.Preconditions` and calling `checkArgument`, which keeps the condition and the message "Pool size must be > 0." unchanged.

The other call sites move at the same time. Where the old call took an object rather than a boolean, I map it to `checkNotNull` instead of `checkArgument`. I'm not adding a local wrapper, because the Guava names are already familiar. It probably needs a check that Guava is on every module's classpath, including the Android one. A test should pin down that `poolSize` of 0 or less throws `IllegalArgumentException` carrying that message, and that 1 constructs normally.